Reading an input field's text without surrounding blanks is done through several differently named helpers across the app, such as textOf, getTrimmedText and readText. I want one shared helper used by every caller, including the QR code dialog, so field text is read the same way everywhere.

In QrCodeDialog, getContent reads inputField through AnchorPoints.textOf in two places. One is barcode mode. The other is the plain-text branch, which falls after the vCard builder. Both guard against a null getText() and return null when the result is empty, which leaves no preview and disables adding. Elsewhere the same job goes through textOf, getTrimmedText or readText. That scatter is the problem. The variable name trim suggests textOf already trims, though I should confirm that. The shared AnchorPoints class now has a single trimmedText(TextView) that returns "" for null text and trims everything else. I am pointing both QrCodeDialog calls and the other callers at it rather than keeping aliases around. KeyBuilder also probably lives under app.text now, so the import has to follow it.

The null guard in getContent becomes redundant, since the helper already returns "" for null text. I am leaving it alone to keep the behaviour visibly unchanged. Whitespace-only input should still become "" and make getContent return null, in barcode mode and in the plain-text branch alike. A test should pin that down, along with leading and trailing blanks being stripped from real content. Any remaining callers of the old names still need a search before they go.